Under a headless display with no window manager, the kiosk window never goes full screen and stays at the main screen's small size. The map and tables may then fall partly off-window in the GUI tests. Every GUI test should run in a window covering the whole screen, as a real kiosk has. Today some tests resize the window by hand with fixed sizes and others don't resize it at all.

DatabaseFileTest currently extends AdminTest. PathFindingTest and ApprovalScreensTest each resize Mapp's primary stage inline with hard-coded sizes (1280 by 1024, and 1200 by 800). ApprovalScreensTest also saves the old bounds and restores them in a finally block. The root cause is the same everywhere: without a window manager, full screen is not granted. So the fix belongs in the shared base KioskTest. I'll add a @BeforeEach there that sets the stage's position and size to Screen.getPrimary().getBounds(). That way it adapts to whatever screen the headless display provides instead of using magic numbers.

With that in place, the per-test resizing and its now-unused imports go away. DatabaseFileTest, MapEditorTest and EmployeeWindowTest move from AdminTest to KioskTest, importing it explicitly. AdminTest itself still needs a look to see whether it has any remaining users or should be removed. No restore is needed, because every test resets the window before it starts. The existing tests should keep passing, especially the assignee column edit and the path drawing that depended on the larger window.